Many of the XML-to-tree importers, such as ApplicationInstanceOptionXmlToTree, create a DataRefXmlReader that they never use and import it only for that purpose. This triggers unused-variable and unused-import warnings and misleads readers about how references are parsed. The importers should be tidied with no change to behaviour.

In ApplicationInstanceOptionXmlToTree.importFull, a local dataRefReader is built right after setName, next to the ApplicationInstanceOptionTypeDataRefXmlReader. The child loop reads the option type reference, so the specific reader is probably the one in use and the generic reader is probably dead. Its import exists only for that line. The same pattern repeats across sibling importers, including OperationXmlToTree, SubspaceXmlToTree, FlowElementXmlToTree and MappingTestXmlToTree. ComponentXmlToTree also holds unused ApplicationDataRefXmlReader and ConnectorDataRefXmlReader locals. I prefer deleting these locals and imports in each file over suppressing warnings, because nothing reads them.

Before deleting anything, I need to confirm per file that the local name is not referenced later in the method. TaskOptionTypeXmlToTree names it dataRefXmlReader, so I must check that name too. If the constructor does nothing beyond object creation, removing it changes nothing. Existing import tests should still pass unchanged. No new test is needed beyond compiling cleanly and round-tripping a sample option.